The click handler that either applies graphics settings or launches the game is hard to read and review. Its locals have meaningless names like `obj`, `z` and `create`. The storage permission is checked against a bare string and the number 0. A local copy of the fragment shadows the field. Anyone changing the permission flow or the install check has to decode these first. The handler should read clearly, using descriptive names and the platform's own permission and result constants. Nothing a user sees should change: the same checks, dialogs, request code and launch behaviour.

Today `onClick` starts by copying `this.fragment` into a local that is also called `fragment`. It then branches on whether `applyBtn` carries the "OPEN_GAME" tag. Without the tag, on API 29 and above, it reads the first persisted URI permission into `obj`. If that URI matches the Android/data tree, it shows progress, builds a `DocumentFile` from the tree and starts a `CopyConfigTask` thread. Otherwise it falls through to `showFolderDialog()`. Below 29 it compares `checkSelfPermission` against the literal "android.permission.WRITE_EXTERNAL_STORAGE" with `!= 0`, and requests that same literal with request code 100. With the tag, it resolves the launch intent for "com.tencent.ig", sets a boolean `z` when an activity resolves, and either shows a progress dialog or builds an `AlertDialog` named `create` with install and cancel buttons.

Nothing here is broken. The problem is legibility. `obj` is really the tree URI. `z` is really "the game is installed and launchable". `create` is the dialog itself, named after the method that made it. The bare `0` only makes sense if the reader already knows it is `PackageManager.PERMISSION_GRANTED`. The shadowing local adds nothing, because it holds the same reference as the field, and it hides where `fragment` comes from. The neighbouring classes are getting the same treatment, with descriptive parameter names and `this.x = x` constructors, so this file should match.

I plan to rename `obj` to `treeUri`, `z` to `isInstalled` (the name `CopyConfigTask` already uses for the same check) and `create` to `dialog`. I will replace the string literal with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and the `0` with `PackageManager.PERMISSION_GRANTED`, and drop the local alias so every use reads the field directly. I considered folding the `isInstalled` flag into the `if` condition directly. I decided against it: keeping a named boolean preserves the existing comment above it and keeps the shape close to `CopyConfigTask`, which makes a later shared helper easier to see.

For equivalence, the constant `WRITE_EXTERNAL_STORAGE` is exactly the string being replaced, and `PERMISSION_GRANTED` is 0, so the condition is identical. Removing the alias is safe only if the field is named `fragment` and is effectively final. I should confirm the declaration, although no lambda captures it here. Everything else stays as it is: the tree URI comparison, request code 100, `MATCH_DEFAULT_ONLY`, and setting button colours after `show()`, since the buttons are null before the dialog is shown.

The one new requirement is an `android.Manifest` import. `PackageManager` is already used in this file for `MATCH_DEFAULT_ONLY`, so it needs no new import. I should also grep for other places that still spell the permission as a string literal, because the permission-result callback in the fragment probably checks code 100 and may compare strings too.

Since the change only renames and substitutes constants, a test should pin down unchanged behaviour. Without the tag and below API 29, with permission denied, the handler requests `WRITE_EXTERNAL_STORAGE` with code 100. When permission is granted, it shows progress instead. On API 29 and above, a persisted Android/data tree URI starts the copy, and anything else opens the folder dialog. With the tag, an unresolvable launch intent shows the install dialog with both buttons coloured, and a resolvable one shows the progress dialog.